The three tab fragments behind the job-seeker main screen are called JobFragment1, JobFragment2 and JobFragment3. The names say nothing about what each tab holds, so anyone reading the activity, the callbacks, the listeners or a failing test has to look up which number means the job list, the messages or the profile. The fragments should have names that say what they are. Behaviour, tab order and restored state after recreation must stay exactly as they are today.

JobMainActivity holds three fields, fragment1, fragment2 and fragment3, typed as the numbered fragment classes. The tab switch creates each one lazily on first use, adds it to R.id.job_m_content under the tags "fragment1" to "fragment3", and later shows it again. When the activity is recreated, onCreate casts the results of findFragmentByTag back to those same classes. From their class comments, the first fragment is the job list (职位列表, tab 0), the second is the messages pager with invitations and comments, and the third is the resume-backed profile. So I'm renaming them to JobListFragment, MessageFragment and ProfileFragment.

I'm keeping this a pure rename. The field names and the fragment tags stay as they are, because the tags are what findFragmentByTag matches against on recreation. If I changed a tag, a restored fragment would be missed and a second copy would be added. Leaving the tags alone also keeps the state that is already saved working. Helper classes such as JobFragment3ClickListener and JobFragment1SearchClickListener keep their current names for now, and only their field and constructor types change. Renaming them too would grow the change without fixing anything. In this activity, the change is only the field types, the three constructor calls and the three casts.

Every other reference to the old names has to move at the same time, or the build breaks. That covers the job-list callbacks, the adapter and the type token; the message fragment's page-change and title listeners; and the profile's resume callback, click listener and clear-cache task. SeekerJobsTest looks up the fragment by class. SeekerProfileTest asserts on shownFragments, which probably prints simple class names, so its expected "[JobFragment3]" becomes "[ProfileFragment]". Those tests should confirm that after recreation, selecting a tab shows only the renamed fragment and that it still loads its data.